In the floor-tracking scroll logic of ToyBrickActivity, two inner checks repeat the `entityList.size() > finalFirstPosition` bound that the enclosing block has already tested. This redundancy makes the code harder to read and invites static-analysis warnings. It should be removed without changing behavior.

In both places where the scroll handler decides which floor entity is current, the code first checks `entityList.size() > finalFirstPosition`. It then gets a view holder with `findViewHolderForLayoutPosition(finalFirstPosition)` and, if the holder is non-null, checks whether `itemView.getY() - floorOffset - topHeight <= 0`. It ANDs that with the same size check again before calling `entityList.get(finalFirstPosition)`. The inner size test can only be false if the list shrinks between the outer and inner check, and nothing in between changes the list. Probably this all runs on the UI thread, so the second test is dead logic.

Dropping the repeated clause leaves the Y-offset condition alone and keeps the outer bound guarding the `get`, so `entity` is picked exactly as before. I keep the outer guard rather than the inner one because it also skips the view-holder lookup when the index is out of range. Existing behavior should hold: when `finalFirstPosition` is at or past the list size, `entity` is not reassigned from the list.